When deleting a candidate fails partway with a database error, the deletes of child records that already ran are left pending on the connection instead of being undone. A failed delete should leave no partial removal behind. The same problem exists in the DI panel's delete path.

Today the candidate delete path runs several deletes in sequence. The child rows in ATTACH_DOCS, education and convictions go first, because their subqueries look up IDPERSONA through the T_<shifr> row by ID. The main row is deleted last, and everything is committed together. The catch block for SQLException only logs via Service.WriteLog and prints the stack trace. Any deletes that already succeeded stay uncommitted on prmDBConnect. They can then be committed by whatever next calls commit on that connection, which leaves a candidate with some of its child records gone. The comment even says nothing is committed, and that is not quite true.

The fix is to roll back the connection inside the catch. The rollback gets its own try/catch, so a failure there is printed and does not escape. The dialog then still sets bChangeDI and clears the form as it does now. The comment should be updated to say the deletes are rolled back. pnl_DI has the same pattern around DBConn before FillRecords, so it gets the same rollback. A test should force a failure on a later delete and check that the earlier child rows still exist after a subsequent commit.